Several AsyncTask subclasses, including HeightAnimationTask, are cluttered with casts that do nothing. onPostExecute casts its argument to a local variable that is never used, only to pass that same value on to super. publishProgress calls wrap a fresh Integer array in an explicit Object[] cast. These casts make the code harder to read and hint at type expectations the code never relies on. The cleanup should leave the runtime behaviour unchanged.

In HeightAnimationTask.onPostExecute the incoming Object is cast to Void and stored in void1. That local exists only to be handed back to super.onPostExecute, again cast to Object. The body never reads it. The method works off the page view's collapsed flag and the animating setter. So I can drop the local and pass o straight through. The casts are pure noise, and a Void cast says nothing useful about a value that is probably null anyway.

In doInBackground, each publishProgress call passes a new Integer array cast to Object[]. The task is AsyncTask<Object, Object, Object>, so the varargs parameter is an Object array. An Integer[] already converts to that by array covariance, and it is passed as the array itself, not wrapped as a single element. Removing the cast keeps the same three values reaching onProgressUpdate: total height, step and step number. I keep the values, loop bounds and sleep times as they are.

Other tasks repeat the same pattern: FriendDynamicLoadTask, CouponListTask and HomePageLoadTask cast their result to a typed local only to pass it to super. I pass the parameter through in each. CouponClickListener has a similar redundant cast on its map lookups. The comment in CouponListTask that mentions "the cast result" needs rewording once the cast is gone. I still need to check that the map fields are declared generically, so the lookups compile without casts. Nothing here changes behaviour, so a test only needs to confirm unchanged results. Progress updates should still receive three Integers per step, and collapse/expand should still toggle the flag and the view visibility as before.